The product list presenter's method names do not match what they fetch: the "new products" method loads bestsellers and the "hot products" method loads new products. The shared `View2` name is also vague. This makes the home tabs hard to follow. Names should say what each one does, with tab behaviour unchanged.

Right now `loadNewProducts` subscribes to `api.getBestsellers()` with `NewProductsSubscriber`. `loadHotProducts` subscribes to `api.getNewProducts()` with `HotProductsSubscriber`. `HomeFragment` calls the first for tab 0 and the second for tab 1. The names are shifted by one, so a reader can't trust them. I'm renaming instead of swapping which API each method calls, because that keeps the tabs showing exactly what they show today. So `loadBestsellers` goes with `getBestsellers`, and `loadNewProducts` goes with `getNewProducts`. `HotProductsSubscriber` becomes `BestsellersSubscriber`, and `HomeFragment`'s two branches follow the new names.

This also pairs bestsellers with a different subscriber class than before. That is only fine if the product subscribers really route the same way, as their comment says, so I'll check. While here, I'm giving every contract's `View2` a descriptive name. I'm also fixing the `histoty` typo and renaming `code` to `categoryId`. A test should confirm that tab 0 still requests bestsellers, tab 1 still requests new products, and `cancelRequest` still reaches the latest `subscription`.